The visit clue list fragment is not yet wired into the shared visit library. When a clue is tapped, it still opens the old clue detail screen, not the detail screen the rest of the app now uses. It also reads clue pages through its own local data class, but the replies now come in the library's model, which carries the records, the total and the tab counts. The fragment should open the current detail screen and use the library's clue data, so the clue manage screen builds and behaves the same as the other visit screens.

Today VisitClueFragment imports VisitClueData from com.ch999.visit.model. For a clue that is not in select mode, it starts ClueDetailActivity for a result with REQUEST_CODE_DETAIL and the clue's id. The library's VisitClueData in com.ch999.lib.visit.model is becoming a real class with total, records and labelList. VisitClueViewModel's clueListData is typed with the library class, so the fragment has to import that type. Otherwise its observer will not match the LiveData it reads. I am swapping the import rather than keeping the local class, because two page models would drift apart.

For the detail screen, I am pointing the fragment at OAClueDetailActivity in com.ch999.calnovio.page.visit.view. I keep the same request code and the same "id" extra. That way the result handling that follows in onActivityResult stays untouched. I still need to check that OAClueDetailActivity reads "id" and sets a result the same way the old screen did, so the reload after a change still fires.

VisitClueAdapter now exposes editMode as a Kotlin property rather than a setEditMode method. So the three calls become assignments: entering select mode sets it to true, and both leaving select mode and resetting the list on a first-page load set it to false. The order around checkbox.isChecked = false stays as it is, because the comment relies on the listener seeing isPressed false. A test should pin down that tapping a clue launches OAClueDetailActivity with the clue id. It should also check that select mode toggles the adapter's editMode both ways, and that a VisitClueData reply with records fills the list.